The Bakong amount screen does not fill in the KHQR card properly. The card should show the customer's default USD and KHR accounts, the customer's name, the amount with its currency symbol and a scannable QR code. It should offer "add amount" when no amount is set and "reset" when one is. When a limit error appears under the amount field in the amount dialog, typing again should clear it. After sharing or saving the card, the screen's own progress indicator should close, so the user is not left facing a spinner.

In AmountInputFragment, the share and save flows observe on the main thread and, on success, hide the keyboard and then call DialogUtils.dismissDialog(). The fragment has its own progress handling through hideProgressbar(). Going through the shared DialogUtils path probably does not close the indicator this screen opened, or it closes some other dialog. I will switch both success paths to hideProgressbar() so they match how the screen shows progress. The error path stays on context::showError in both flows. Whether that path also needs the progress hidden still needs a look.

The bigger gap is that the KHQR card has no code that binds it. I am adding small binders that each take one value: setAccountDetails, updateCurrencyLabel, setAmount, loadDisplayName and updateIsCustomerFound. They presumably get wired to LiveData observers elsewhere. I prefer this to one large render method. The view model exposes separate streams (customerInfo, isProcessing and others), so one binder per value keeps each observer trivial and makes it easy to see which field drives which view.

setAccountDetails joins the USD and KHR accounts of the DefaultAccount with " / ". It drops nulls and empty strings first, so an account with only one currency does not show a stray separator. A null account gives an empty line. The customer name comes from viewModel.customerInfo and falls back to an empty string. updateCurrencyLabel treats only true as USD, so null or false shows the KHR symbol through CurrencyEnumType.currencySymbol. setAmount treats a null amount as 0.0 and formats it with CurrencyFormatter. A value above zero shows tvResetAmount and hides tvAddAmount. Zero or less does the opposite. The currency there comes from viewModel.isProcessing, and it is unclear to me that this is the right source, so I want a test on it. loadDisplayName encodes the QR string with zxing's BarcodeEncoder at 512 by 512. For a null or empty string it clears the image instead of encoding, because encoding an empty string would throw. The name is unclear for what it does, since it draws the QR code rather than loading a display name.

For the amount dialog, getAmountTextWatcher's afterTextChanged hides errorText and resets amountInput to the rec_gray_corner_stroke_b0b0b0 background. Once the user edits the amount, the red error state from a limit check goes away. The other two callbacks do nothing.

Outside this fragment, the new imports need the zxing barcode library available to this module, and CurrencyEnumType comes from the transfer data package. The callback that loads Bakong info now calls favoriteRepository.loadAccounts instead of registering a change listener. That is probably what feeds the account data these binders show. The QR fragment now reports the transfer result to the activity through TransferCallback2.onBakongSuccess with an empty BakongTransferData, instead of calling confirmTransfer on its view model. The value listener interface becomes plain onSuccess and onFailure callbacks.

Tests should cover the separator logic with both accounts, one account, an empty string and a null account. They should check the add and reset visibility at zero, a positive amount and null, and which currency string setAmount formats with for each isProcessing value. They should check that an empty QR string leaves no image and does not crash. They should check which of layoutKhqrCard and tvEmptyAccountList is visible for true, false and null in updateIsCustomerFound, since that mapping is easy to invert. Finally, a text change should hide the error and restore the gray background.